The create-series screen no longer builds: the welfare icon in the navigation bar and the publish-agreement check both call names that the shared navigation and protocol components no longer offer. The screen needs to compile again, keep opening the welfare article, and gate publishing on the author agreement.

Right now CreateSeriesActivity overrides onIconClick on an anonymous UINavigationView.IconItem for the icon_lianzaifuli action. That handler logs event_2171 and opens DetailActivity using AppPrefs.getBookWelfareArticleId(). The screen also calls PublishProtocolView.checkAgreement with an AgreementCallback whose onResult sets protocolAccepted. Those shared components have probably been reworked, so the old override and the old static method no longer line up. The fix is to override onClick2 instead and to call checkAuthorAgreement. Creating a series is an author action, so the author-specific check is the correct gate, not just a rename.

I keep the handler bodies and the callback exactly as they are, because only the entry points moved. I still need to check two things: whether IconItem has any other overridable method that could silently swallow the click, and whether checkAuthorAgreement passes the same boolean result. A test should confirm that tapping the icon still opens DetailActivity with the welfare article id, and that protocolAccepted follows the author-agreement result.